The account repository no longer builds against the current shared utilities. The cache-or-remote helper now lives in a different package and takes differently named arguments. The reactive library's factory methods are now used under their readable names. The product sub-category loan and term-deposit checks are now functions rather than properties. The repository should compile again and behave as before: the same cache keys, the same forceRefresh handling, the same (favourites, all) pairing, and missing accounts still turning into an empty stream. Other repositories are being brought onto the same APIs at the same time.

This repository reads account details, all accounts and favourite accounts through `fetchCachedOrRemote`, which it imports from `app.util3`. It calls the helper with `clazz`, `key`, `forceRefresh`, `authenticated = false`, `cacheExpiryMs`, `cache`, `encryptedRepository` and a `fetch` lambda. The details call passes a null `encryptedRepository`, and the two account-list calls pass the injected one. The favourite and all-accounts streams are then joined through `o_2.j`, an unclear short name, with a combiner called `zip`. The comment there says the pair is always (favourites, all). For details, the repository reads `isLoans` and `isTermDeposit` on the sub-category as properties.

None of that matches the current APIs. The helper is now in `cacheutil`, and its parameters are `type`, `cacheKey`, `forceRefresh`, `saveToCache`, `expireInMillisecond`, `cache`, `analytics` and `remote`. There is no encrypted repository slot any more. The sub-category checks are now called as `isLoans()` and `isTermDeposit()`. The stream combination has to be written as `o_2.combineLatest`. The repayment repository is being moved the same way, with `defer`, `fromIterable`, `range` and `timer`, so I am following that pattern rather than adding a compatibility shim or keeping an adapter in the old package. A shim would keep the old names and argument shapes alive for no gain.

I map each argument that has a counterpart one to one. The type and key go to `type` and `cacheKey`, expiry goes to `expireInMillisecond`, and the lambda goes to `remote`. The cache keys must not change: "getPriveTroDetails-${resourceId}", `KEY_ALL_ACCOUNTS` and `KEY_FAVOURITE_ACCOUNTS`. If they changed, every existing cache entry would silently miss. `forceRefresh` keeps passing through for the list calls and stays false for details. These call sites rely on results being stored for reuse, so I set `saveToCache = true`. The old `authenticated = false` has no direct counterpart. I still need to read the new helper to confirm that the combination behaves as intended. I pass `analytics = null`, since this repository has nothing to report there. The encrypted repository can no longer be handed to the helper, so the import and constructor dependency may now be unused. That needs a look, and it may affect callers that build this class.

A few extension calls used on the streams (`h0`, `y0`, plus `V0` and `W`) now need explicit `fu.*` imports to resolve after the helper import moves. I add those rather than wildcard-import the package. The `y0` error handler stays the same: a `MissingAccountsException` becomes `o_2.empty()` and any other error is rethrown with `o_2.error`.

There are edge cases to keep in mind. `productSubCategory` is nullable, and the `?: false` fallback must still apply to both flags after they become function calls. The order of arguments to `combineLatest` must stay favourites first, then all, because the combiner and the comment depend on that. I also need to be sure the new name really has the semantics the old call had. `combineLatest` emits again whenever either source emits, and that matters if the cached-then-remote path emits more than once. That needs checking against how the dashboard consumes the result. If a `zip`-like pairing was expected, `combineLatest` would change emission counts.

Tests should pin down several things: the exact cache keys used for details and both lists; `forceRefresh` reaching the helper unchanged; a missing-accounts error producing an empty stream rather than an error; the loan and term-deposit flags going to `fetchAccountDetails` for a loan sub-category, a term-deposit one and a null one; and the combined result pairing favourites first with all accounts second, including what happens when one source emits a second time.